The edit dialog's builder cannot make a dialog that ignores back presses or outside taps; every dialog it builds can be cancelled. Callers also expect familiar builder names (such as a positive or confirm button, a single-button mode, a sub-message and appending message lines) that it lacks. Screens that must force a choice need this, and existing call sites need these names to compile.

Today the builder's create path wires up the buttons, sets the edit text on the dialog and returns it, but never touches cancelability, so the dialog keeps the platform default. I'll keep a cancelable field on DialogBuilder that defaults to true, so existing callers see no change, and apply it with dialog.setCancelable just before setEditText. A test should check that a default build stays cancelable and that setCancelable(false) makes the built dialog non-cancelable.

Most of the other methods are aliases. They delegate to what already exists (setOkButton, setHideCancelButton, setMessage2, setEditable) rather than copying that logic, so each behaviour stays in one place. setMessageColor only stores a colour resource in messageColor; whether the build actually applies that field still needs a look. addMessage uses the line alone when message is null and otherwise joins with a newline. An empty, non-null message would give a leading newline. Tests should cover one and two addMessage calls and that each alias matches its target.